The callback classes behind the card load, import and export flows use unclear names: fields prefixed with a dollar sign and parameters called builderBlock, list or l. Rename them to say what they hold, such as callback, cards and setId, so the code is easier to read and maintain, without changing behaviour.

CardListDelivery holds two fields, $callback and $cards. Its constructor takes builderBlock and list, and invoke passes the cards to the callback. The names tell a reader little. builderBlock is really the callback that gets the result, and the dollar prefix adds noise. The constructor also casts builderBlock to Function1 twice, and one cast is enough. So I rename the fields and parameters to callback and cards, drop the extra cast, and leave the logic as it is. invoke still calls the callback with the cards.

The same names appear in the sibling lambdas, so I rename those too: LoadCardsTask, ImportResultDelivery, ExportPrecheck and ImportCsvTask, including locals such as lArray, n2 and l in the CSV import. The fields are public, so anything that reads $callback or $cards directly needs a look and must be updated. A test should pin down that the cards passed in reach the callback unchanged.